The model classes map JSON keys with a JsonKey annotation from an internal dialogs package, while the JSON mapping is wanted on Gson's standard annotations. Pagination should keep reading "nextPage", "count" and "limit" exactly as it does now, with no other change in behaviour.

Pagination maps three JSON keys onto its private fields: "nextPage" to the boolean nextPage, "count" to count and "limit" to limit. Each mapping uses JsonKey from t.tc.mtm.slky.cegcp.dialogs, an unclear internal package. The same swap is going on across the model layer. Kotlin files keep the @JsonKey spelling through an import alias of SerializedName. Java has no import alias, so in Java classes I write @SerializedName directly and import com.google.gson.annotations.SerializedName.

The key strings stay exactly as they are. If one changed, the field would silently stay at its default. Pagination has no OptionalField marks, so unlike PromotionModel and OrderListModel it needs no @Expose. I probably still need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, these unmarked fields would be dropped. The Parcelable code does not change. A test should parse JSON with nextPage, count and limit into Pagination and assert all three values.